The wand touch path is hard to follow because its names are wrong. The callback interface is called Callback2, which says nothing. The touch-up path carries start and end screen points under the names screenX, screenY, pointer and button. The touch-down handler's parameters are named as world and mouse coordinates. Please rename these so they match what is actually passed, with no change in behaviour.

Today CardDragController.handleTouch takes worldX, worldY, mouseX and mouseY. It passes only the first two to tryMoveCard and always returns 0. The values come from GameScreen.handleTouchDown through TouchDownTask and GameApp.handleTouchDown, which call them pointer and button. On touch-up, StepListener.onTouchUp carries four ints as x, y, pointer and button, and GameApp and TouchUpTask carry them as screenX, screenY, pointer and button. GameScreen.handleTouchUp already receives them as startX, startY, endX and endY and forwards them to animateMove as the start and end screen points. The names drift across the chain, and Callback2 gives no hint that it signals the end of a cursor move.

I'll rename the interface to MoveCallback. The touch-up parameters become startX/startY/endX/endY along the whole chain. The touch-down ones become screenX/screenY plus width/height, which I take to be what the host sends, probably the view size. handleTouch keeps ignoring those last two. animateMove's parameter becomes callback, and its comment changes to match. Every place that names the interface has to follow: CompleteRunnable, RetryShowCallback, LuckyRewardDialog, LauncherPresenter.showPopupNear, StepListener, GameApp, TouchUpTask and GameScreen. It is a pure rename, so the main check is that everything compiles. A test should pin down that a touch-up still moves the cursor from the start point to the end point. It should also check that the callback runs on completion, and that a null callback is tolerated.